When init completes and the CP's callback is due, the SDK currently reports success straight away and never asks the server whether a newer game version exists. Players therefore never see an update prompt, forced updates cannot be enforced, and the login-area information in the version response is ignored. Init should first query the version. It should show the update flow when one applies, and answer the CP's init callback only once the player has settled that flow. It should still answer init even if the version request fails.

Today the success branch in SZSDK calls callback.onFinished(10000, null) directly when isNeedD is set and a callback exists. The UpdateManager and its dialog callbacks are already there, but nothing feeds them version data, so no update is ever checked. I'll route that branch through a new checkVersion method. It calls dataManager.requestVersion with the current VersionInfo. It parses the response through a new SZSDKDataManager.setVersionInfo, which stores the area on VersionInfo and returns an UpdateInfo. It hands that UpdateInfo to updateManager and calls checkUpdate. The key rule concerns who answers init. When update_type is "1", the confirm dialog is shown, and the UpdateManager answers when that flow ends, so SZSDK must stay silent. In every other case, and on a network error, SZSDK answers immediately with 10000 so the game never hangs.

Getting this right means the cancel paths must each answer exactly once. UpdateDialogCallback.cancel now calls notifyInitCallback. StoragePermissionCallback must stop calling it itself, because it already cancels the task and would otherwise answer twice. AreaInfo and UpdateInfo need setters. Tests should show that closing the update dialog answers init once, and that the mobile-data dialog's close answers init once. Denying storage permission should also answer init only once. A forced update hides fl_close, and with no network, confirm only shows a toast and does not download.